The speech recognition setting fragments, and several other screens, hand the data-binding framework a hard-coded integer as their binding variable id. Those numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so that the ViewModel always binds correctly.

In SpeechRecognitionNeckD5SettingFragment, initVariableId() returns the literal 227. BaseFragment probably uses this value to set the ViewModel on the generated binding. The number only means something because of the order in which the data binding compiler assigns ids in the app's BR class. Any time a layout variable is added or renamed, that order can change. The literal would then point at some other variable, or at none, and the binding would fail quietly at runtime with no compile error. Using the generated constant for this layout's variable, BR.speech_b_setting, ties the id to the name declared in the layout. The fragment also needs to import com.dordedex.kitty.BR, next to the R import it already has.

The same literal 227 appears in the other speech recognition setting fragments: Air3, Hair3, N5MiniS4, Blue, BlueSee5R, BlueSee7Lambo, N6Pro and N6Mini2. Each gets the same fix. Other screens with their own literals get the matching named constant: malaxation, manipulation, paint_treatment, vm and ble_music. I still need to check each layout and confirm it really declares a variable with that exact name, or the build will fail. A quick test would open each screen and check that the ViewModel is actually bound, so that bound views show data or respond to clicks.